If you leave the hospital home page while its departments are still loading, for example by pressing home, and then come back, the department menu stays empty. The in-flight request is dropped when the page is no longer visible and is never finished. Returning to the page should show the departments as usual.

Today onStop calls RequestManager.cancel(mContext, FRAGMENT_TAG). That drops both tagged requests, including the /hospital/index one that fills the department menu, as soon as the page is hidden. When the user returns, the activity is restarted rather than recreated, so the load probably never runs again and the menu stays empty. I could reissue the requests in onRestart, but that duplicates the load logic and may fight with the cache path. The simpler fix is to let the requests finish and cancel them in onDestroy, when their callbacks really have nowhere to land. isLoading = false stays in onStop, and the carousel stop in onDestroy is left as it is. The comment near the request should say onDestroy.

GoodsDetailActivity and BchaoCepaiActivity have the same pattern, so they get the same move. For the test, I stop the Volley queue so the request cannot be answered, then drive the activity through setup, pause and stop, then restart and resume. After that I restart the queue, settle the backend, and assert that rv_tab holds the two stubbed departments.